The loader classes around Load$CompleteLoader, including the GIF display callback, use placeholder names such as paramString, paramObject, localDrawable and localFlippingContainer for their parameters and locals. These names say nothing about what the values are, so the code is hard to read and review, especially where a URL, a request, a view and a loader are all passed together. The wanted outcome is descriptive names throughout, with no change in behaviour, so that later work on GIF handling and loading is easier to follow.

The GifDisplay callback takes the owning loader, a URL string, a Request and an ImageView, and stores them in fields that already have clear names: loader, url, request and view. Only the constructor parameters and locals carry opaque names. In call, the incoming object is cast to a Drawable. If the request is not cancelled, the drawable is set on the view. If it is Animatable, the callback decides whether to start it. With a media view, that depends on its onScreen flag and pageOffset being 0, any enclosing FlippingContainer is marked as having animated content, and the progress is set to 1.0F. Without a media view shouldAnimate is always true. In both cases the view must also pass AndroidUtil.isOnScreen.

I plan to name the constructor parameters after the fields they fill, assigning them through this., and to rename the locals to drawable, container and result. A separate wrapper class or new accessors would be more than a naming cleanup needs. Shadowing the fields is safe because every assignment already uses this. and the body of call reads only the fields. I have to make sure no renamed local collides with a field, and that the cast and the instanceof check both refer to the same renamed drawable. localFLMediaView keeps its name here. That is harmless, but I may come back to it.

The same renaming goes through CompleteLoader, GlideLoad, BitmapLoad and their inner listeners and targets, so the style is the same everywhere. Behaviour must stay identical, so a test should check three cases: a cancelled request leaves the view untouched, an Animatable is started only when the on-screen conditions hold, and a FlippingContainer parent gets hasAnimatedContent set. Since this is only renaming, the existing tests should pass without any change.